The Endless2 row class for BSPEC560 still points at the old, per-area groups of cached constants: message keys, label and separator keys, ask keys, and the named page field keys. The shared cache is being reorganised into common groups, and sibling classes such as the BSPEC561 Endless2 row and several Page classes move to them in step. This class needs to reference the reorganised constants too, so it keeps building against the shared cache. The row's behaviour must not change: the same cap and message on the percentage attributes, and the same label text.

This class wires up the rows of an endless table. attr[78] and attr[88] have restrictions that fire when the value exceeds a limit. Each one calls the external "Msg" function with a title and a text, then assigns the limit back to the attribute. attr[78]'s restrictions are also guarded by an "IsEvalOn" external call. Further down, attr[101] builds a label by joining a prefix, the text in attr[70], and two rounded percentages (each multiplied by 100 and rounded to 2 decimals) with separator strings. An ask message elsewhere is built from start, prefix, middle and end pieces around two local ints. The field nodes in subNode[4] to subNode[15], except subNode[13], take their field keys from named entries in Cache.PageFieldKeys.

All of these values currently come from small purpose-named groups: Cache.MessageKeys, Cache.LabelKeys, Cache.SeparatorKeys, Cache.AskKeys, and descriptive members of PageFieldKeys such as isEvalOnFun, msgFun and statusKey. The shared cache is moving to common groups with generic member names. The BSPEC561 row already uses Cache.AccountingReportStrings.DoubleOne, CodeV and HighPercentageText for the same clamp-and-message rule, and PageFieldKeys.typeArr35 for the Msg signature. The Page classes also move to typeArr14, typeArr35 and exprArr18. So this file has to follow, or it will not build once the old groups are gone.

The plan is to remap each reference onto the shared group that holds the matching value. The type signatures become typeArr14 for IsEvalOn and typeArr35 for Msg. The limit, title and text become AccountingReportStrings.DoubleOne, CodeV and HighPercentageText. The ask pieces and label pieces come from FixturesCategories, DateAndRatioConstants.SentenceSpace and PropertySaleLabels.dot. The field keys become fieldKeyNNN entries, and subNode[15] uses PageFieldKeysExtra.referenceCode679. I could keep the old named groups as aliases pointing at the shared values. That keeps a second set of names alive, though, and the sibling classes are dropping them, so I would rather reference the shared constants directly.

The remap is not one-to-one, and I need to check that carefully. In the ask message, LabelKeys.prefix maps to FixturesCategories.lineBreak. In the attr[101] label, the same prefix maps to PrimoPrefix. SeparatorKeys.first becomes PrimoUltimoMismatch in one spot and PrimoPrefix in another. AskKeys.end also becomes PrimoUltimoMismatch. SeparatorKeys.second and third both collapse to PropertySaleLabels.dot. percentKey and fractionKey both become fieldKey152. Each of these only keeps behaviour if the shared constant really holds the same string or key as the old one. I still need to confirm every pairing against the cache definitions before trusting the result.

Beyond this file, the cache itself has to expose every referenced member: AccountingReportStrings, FixturesCategories, DateAndRatioConstants, PropertySaleLabels and PageFieldKeysExtra, plus the typeArr and fieldKey entries. Any other class still using the old group names must move at the same time. The structure of the expressions stays as it is; only the constant references change. That includes the comparisons, the rounding to 2 decimals, the ValueString.valueString0 argument, the literal "F14"/"EndlessRowCount" key, and the default of 0 on subNode[10].

A test should build this row and check the visible outcomes. A value above the limit in attr[78] (with evaluation on) or attr[88] should produce the Msg call and leave the attribute at the limit. A value at or below the limit should be left alone. The attr[101] label should come out as the same string for a sample attr[70] text and sample shares. It should also cover the case where only the attr[70] text is present. The ask text should be built correctly from its two local ints. Each subNode should also be checked for its expected field key, with special attention to subNode[9] and subNode[14], which now share a key.